The local variables in the WindowStateUtils method that turns Intent extras into a FloatMenu.FloatMenuBuilder are named width1, height1, state1, top1 and left1. They sit next to fields called width, height, state, top and left. A reader cannot easily tell which value comes from the Intent and which is the fallback field, and the orientation swap of top and left makes this harder still. The project is giving clearer, more meaningful parameter and variable names across many callbacks and helpers. This method should read just as plainly, and its behaviour must stay exactly the same.

Right now the method reads each extra with i.getIntExtra, falling back to the matching field. If the result is not Integer.MAX_VALUE, it applies the value to the builder through setWidth, setHeight, setMode(FloatMenu.WindowMode.fromValue(...)), setY and setX. Top and left are read first. If an "orientation" extra is present and differs from the current configuration orientation, the two are swapped through tmp before use. The code works, but the numeric suffix on each local says nothing about what sets it apart from the field of the same stem. The comment about the field being the fallback also has to be matched up with names that don't echo it.

I'm renaming the locals to widthExtra, heightExtra, stateExtra, topExtra and leftExtra, so each name says its value comes from the Intent extra and not from the field. Renaming the fields instead would ripple into their setters and callers for no gain. Inlining the getIntExtra calls is not an option either, because each value is both tested and then passed on, and top and left are reassigned by the swap. The local named orientation and the tmp used in the swap stay as they are. orientation has no clashing field in this method, and tmp is only a scratch slot.

Every comparison, the MAX_VALUE sentinel, the swap condition and the builder calls stay identical, so behaviour should not change. An existing or new test should still pin down four things. With no extras, the fields apply. An extra wins over a field. MAX_VALUE leaves the builder untouched. A saved orientation different from the current one puts the saved left into setY and the saved top into setX. The same renaming goes on in other files for DialogCallback parameters such as page and sharedMemory, which is consistent but independent of this method.